IbmsExportIBMSEngDocTask throws VMFException with a bare numeric code, 1107498880, when a chmod of the temp directory or export directory times out. A reader cannot tell what that code means, and a repeated literal can drift from the shared definition. Callers should see the same error value, but the source should name it through the common error-code definitions, in line with other inventory tasks.

In IbmsExportIBMSEngDocTask there are two places that catch a TimeoutException while running chmodCmd. Each logs the failure and throws a new VMFException with the literal 1107498880 and a message built from CommonUtil.getRelativePath. One message uses getTempDir() and reads "change directory mod failed". The other uses dirPath and reads "Change directory mode failed". The number tells a reader nothing. Similar handlers across the adapter repeat the same literal, so one typo could quietly send a different code upward. I'll switch both throw sites to VmfErrorCode.INTERNAL_ERROR and add the import from com.huawei.vmf.adapter.common.exception. The other listeners and tasks that threw 1107498880 are moving to that same constant.

I'm not adding a new constant or a local alias. A shared named code keeps this class consistent with the rest. The messages, the logging, and the exception type stay as they are. So does the choice to handle only TimeoutException here. This only holds if VmfErrorCode.INTERNAL_ERROR really equals 1107498880, and that needs a look before I rely on it. A test should force the chmod timeout and check that getErrorCode (or the equivalent) still returns 1107498880, with the same relative-path message.